When the calendar view's height is not fixed, for example inside a ScrollView or another parent that measures it with an unspecified height, it collapses and shows only one row of the month grid. It should size itself to show the whole month.

In onMeasure, when the height mode is not EXACTLY, I measure each child with an AT_MOST spec built from the incoming height size, take the tallest result and then measure the pager EXACTLY at that height. The problem is the UNSPECIFIED case. The size carried by such a spec is usually 0 or meaningless, so each child gets a tiny AT_MOST limit. The month grid then measures as a single row, and the pager adopts that height.

I keep AT_MOST as the child mode rather than passing UNSPECIFIED down, because a grid given an unspecified height gives only one row, which is the same bug. Instead, for an UNSPECIFIED parent I use a very large AT_MOST size, Integer.MAX_VALUE >> 2. The shift keeps the value inside the bits MeasureSpec has for size. The genuine AT_MOST path keeps its real bound. A test should place the view in a ScrollView and check that the measured height fits every week row.